BatteryMonitor keeps its battery subscribers in a list typed as a count-type selection listener and notifies them through a generic update call. That type has nothing to do with battery state. Subscribers should receive battery updates through a listener type meant for battery state, so the API says what it does.

Right now the public `listeners` field of BatteryMonitor is a `List<CountTypeSelectListener>`. After `fillEstimates(state)`, the broadcast holds the list's monitor and calls `update(state)` on each entry. The lock usage is sound and the field comment explains why it exists. The problem is the element type: it ties battery notifications to a listener interface that comes from count-type selection. Any class that wants battery updates has to implement an unrelated interface, and `update` does not say what is being delivered.

I am retyping the list to `BatteryListener` and dispatching through `onBatteryState(state)`. The `synchronized (listeners)` block stays as it is, so adding or removing a listener still cannot interleave with iteration. Every class that registers with this list probably has to switch interfaces, and that needs a check across the project. A test should register a listener, trigger the broadcast path, and assert that it receives the filled-in state.